Today the LDAP authentication module reads only the host, bind DN and bind password from the server properties when it starts. Port, user base DN, user ID attribute, user object class and the password-expiry check can only be set in code. Admins need to configure these in the properties file too, so that pointing at a different directory layout does not require a code change. If a property is absent, the current default should still apply.

Right now start() loads the server Properties, reads ldapHost, bindDn and the bind password, decrypts the password if needed, and then calls the three setters. It does this inside a try that catches Throwable and logs it. The comment there records a deliberate choice: nothing is applied until everything has been read, so any failure leaves all fields as they were. Port, base DN, ID attribute, object class and the expiry flag are never read from the properties. They keep whatever the constructor or setters gave them. That is the gap.

I'll read the other five keys the same way, each with the current field value as the default, so a missing key changes nothing. I'll parse ldapPort with Integer.parseInt, so a non-numeric value throws before any setter runs and the all-or-nothing rule holds. checkPasswordExpiration goes through Boolean.parseBoolean, which never throws; anything other than a case-insensitive "true", even a typo, becomes false. All setters run after all reads. The comment needs updating to match. Tests should cover four cases: defaults kept when the keys are absent, each key applied when present, a bad port leaving every field unchanged, and an unrecognised boolean string ending up as false.